The chat emotion message binders are out of step with the models they use. They ask the emotion info whether it is a custom emotion through a call that no longer resolves. The incoming binder reads the sender from a message field that is now exposed as the sender uid. Other emotion and chat code has the same mismatches. I want these views to build again and to keep their current behaviour. Custom emotions should stay previewable and long-pressable at their own size. Other emotions should stay fixed at 80dp. Avatars and previews should belong to the real sender.

In the incoming emotion binder, the custom-emotion check runs in several places. The long-press listener returns false for non-custom emotions, and the click listener returns early for them. The sizing block uses wrap_content for custom emotions and 80dp for the rest. The effect config passes 99dp for both width and height only for custom emotions. The final branch hands custom emotions straight to the callback and looks up the others through `loadEmotionInfo` using emotionId and resultIndex. Every one of these sites calls `isCustomEmotion()` as a function. The same binder passes `item.uid` both as the owner of the image preview and to `bindAvatar`. Neither name matches what the models now offer. Message items expose `senderUid`, which the chat list observer also needs in place of `senderId`, so these calls probably do not compile.

I'll put the custom-emotion test on `EmotionInfo` itself as a read-only property. It is derived only from `kind` compared against `EmotionKind.CUSTOM_EMOTION.kind`. It takes no arguments and has no side effects, so a getter reads more naturally than a function. Keeping a local helper in each binder would scatter one rule across the in binder, the out binder and `EmotionManager.suspendDownloadEmotion`. A single definition on the data class keeps them agreeing. The getter has no backing field. It therefore adds nothing to the constructor-ordered parcel write and read that the class documents. It probably also stays out of the Gson reflective adapter, though that is worth confirming with `ExtReflectiveTypeAdapterFactory`.

Callers then switch from the call form to the property form. That covers this binder, the outgoing binder and `EmotionManager`, where a custom emotion returns its `packageUrl` directly instead of downloading. In the outgoing binder, the preview construction also needs to follow the current `ImageItem` and `MediaPreviewUtil.openImagePreview` parameter names: `url`, `zoomGif`, `activity`, `imageList` and `ownerUid`. In the incoming binder, `item.uid` becomes `item.senderUid` for both the preview owner and the avatar, and the chat list observer's peer check uses `senderUid`. Further call sites elsewhere probably need the same renames, and I'll search the project for them.

Tests should pin down a few things. The check is true only for the custom kind and false for every other kind, including the default. A non-custom incoming emotion refuses the long press and ignores clicks. An incoming custom emotion opens its preview with the sender's uid as owner. The avatar binds to `senderUid`. Parcelling an `EmotionInfo` round-trips unchanged now that the class has the extra getter.